The main screen's tab host holds only the five bar tabs. The group screens (微语录, 微喜帖, 微营销) and the exit screen are not registered with it, so nothing can switch to them. They should be reachable from the main screen as extra tab entries.

Right now MainActivity fills tabItems with the five bar tabs (the last three added are sdhf, sz and mr) and then sets up the tab widget's divider and the header inflater. The group activities MMGroupTab, WxtGroupTab and WyxGroupTab, plus ExitActivity, exist but have no entries. To make them reachable, I'll append them after the five tabs, so they sit at index 5 and up. I'll add a comment saying so, because any code that switches by index depends on that order.

Appending keeps the existing indices fixed. That matters because MainTabChangeListener matches the first tab by comparing tabItems.get(0).getTitle(). I'm reusing the TabItem constructor with ids 6 to 9, the titles, and the same drawable constant for all four. I still need to check that these extra entries stay hidden from, or fit into, the visible bar. A test should start MainActivity and confirm that switching to indices 5 through 8 opens each of these activities.